The app promotion dialog shows the wrong texts. Its header reads a generic "Enjoying the game?" and its dismiss button does not read "No thanks". The dialog should be titled with the promoted app's name, and Install should open that app's store page.

Right now PromoResolver builds PromoInfo.App with the catalog's appId as packageName and the entry's name as description. titleFor returns "Enjoying the game?", which AndroidLauncher passes into PromotionDialog.DialogConfig as the first text. So the header is generic, and the app name probably ends up on the wrong part of the dialog. I want the first App field to carry the shown name, the last to carry the store id, and titleFor to return the single dismiss text "No thanks" for every locale. That means rewriting both doc comments to match.

I am keeping the App field names and not renaming them, which keeps the edit small. The catch is that packageName and description now read oddly, so the comments have to spell out what each field holds. The resolver and the DialogConfig argument order in AndroidLauncher must change together with this. A test at the seventh session should pin the title "Solitaire", the buttons "Install" and "No thanks", and that Install closes the dialog and opens market://details?id=com.example.solitaire.